The crop behaviour is covered by two separate tests: a picked image that is cropped and then erased, and a crop with no image that must hide the loading dialog and keep the screen open. I want this as one user journey: after a successful crop and erase, a later failed crop still hides the loading and stays.

Today the success test writes a 2000×1000 red picked.png, opens the crop screen, crops, and erases one touch point. It checks that (409, 204) becomes transparent and (0, 0) stays red. The failure test stands alone. It clears the main bitmap on the HijabSelfiePhotosuitUtil singleton, sets up a fresh Crop2Activity, clicks btn_crop, and asserts that the latest ShadowDialog is not showing and the activity is not finishing. Because the test clears that singleton state itself, the failure case only ever runs from a clean start. It never runs after a real image has gone through the app, which is the order a user would actually hit.

I'll append the failure steps to the end of the success test and rename it aPickedImageIsCroppedThenErasedAndAFailedCropStays. The local cropScreen from earlier in the test is reassigned rather than redeclared, and the existing throws clause already covers the combined body. One edge needs a check. getLatestDialog could now return the loading dialog from the earlier successful crop if the failed crop opens none. That dialog is probably dismissed already, so the assertion should still mean what it says, but I'll confirm it. Separately, the Start class javadoc drops its embedded mvn command and just describes what the class does.